When a staff member logs in, the current class is picked from every class row they own, even one from a different school. For a teacher with classes in several schools, the selected class can belong to another school than the stored school id. The current class should always come from the stored school.

For TYPE_STAFF, the code queries SchoolInfo rows owned by "owner_staff" and stores a school id from them. Then, only when getSchoolId() is non-empty, it queries ClazzInfo rows with owner "owner_staff" and calls setCurClazzId with the first result. That class query filters on owner only. Its first row can be a class of another school, so the school and class preferences disagree. I will add a ClazzInfoDao.Properties.SchoolId.eq(getSchoolId()) condition to the same where clause. That keeps the existing "first row wins" rule but limits it to the stored school.

If the stored school has no owned classes, the list comes back empty and the existing size check already skips setCurClazzId. A test should give a teacher a class from school 2 listed before class 11 of school 1. After login it should assert school id "1" and current class "11".